Every Robolectric job test, TopUpJobTest among them, repeats the same setup and teardown: a BackEndServer field started through AppStart.backEnd() before each test and stopped after it. Make that lifecycle live in one shared place, so the job tests stay short and behave the same way, and a change to how the back end starts is made only once.

Right now TopUpJobTest, MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, SignupJobTest, HomeJobsTest, AppStartTest and the others each declare a private BackEndServer server. Each has a @Before startBackEnd that assigns AppStart.backEnd() and an @After stopBackEnd that calls server.stop(). The code is identical in every class. I'll move it into an abstract base class in com.calviren.citylink and have each test extend it. I prefer a base class over a JUnit rule here because several tests use the field directly. RewardsTabJobTest, for example, calls server.config().put(...). A base class keeps that plain field access, and JUnit 4 runs inherited @Before and @After methods.

The field has to become protected, not private, so subclasses can still reach it. Each test then drops its now-unused After, Before and BackEndServer imports and keeps Test, RunWith and RobolectricTestRunner. The RunWith annotation stays on each concrete class. The tests themselves don't change. They should still pass as they are, which shows the back end still starts before and stops after every test.